The generated mutation classes still refer to operation types and helpers that are not defined under those names in the Apollo API we build against: GraphQLOperation.Variables, GraphQLOperation.Data, and a GraphQLOperations helper for building the request body. They also lack imports for several Apollo types they use, such as ScalarTypeAdapters, ResponseFieldMarshaller, ResponseReader, OperationName, InputFieldMarshaller and okio's ByteString. CreateTrialContractMutation should compile against Apollo's actual Operation API, so the trial-contract mutation can be built and sent again like the other mutations. Its behaviour must not change.

Today CreateTrialContractMutation declares itself as a GraphQLQuery parameterised on GraphQLOperation.Variables. Its transient operationVariables object implements GraphQLOperation.Variables, and getVariables returns that type. Data implements GraphQLOperation.Data, and the request-body method delegates to GraphQLOperations.compose. Those names probably do not resolve against the Apollo library. The file also imports only ResponseField and CustomType, yet it uses ScalarTypeAdapters, ByteString, ResponseFieldMarshaller and other types. So the problem is unresolved symbols, not logic.

The fix that fits Apollo's API is to use com.apollographql.apollo.api.Operation directly. Operation.Variables and Operation.Data replace the GraphQLOperation forms, and the request body comes from OperationRequestBodyComposer.compose, with the same four arguments passed through unchanged. I also add explicit imports for Operation, OperationName, ScalarTypeAdapters, the internal marshaller and reader types, OperationRequestBodyComposer and okio.ByteString. I could instead add a local GraphQLOperation alias, but that hides the real dependency and would have to be kept in step with Apollo. Referring to Apollo's own names keeps every mutation file consistent, since the sibling mutations are being moved the same way.

Nothing else in the file should move. The variable map still follows the order declared in QUERY_DOCUMENT. Operation variables stay @Transient, and a null createContract is still written as a null object. GraphQLQuery itself stays as it is, so whether it accepts Operation.Variables as its third type argument still needs a look. A test should build the mutation with fixed values and check that the variable map keeps its keys and order. It should also check that the composed body is the same ByteString as before for each combination of autoPersistQueries and withQueryDocument. Finally, it should check that Data with a null createContract still marshals to a null object.